The HTTP interceptor leaks connections. When it retries a request, whether on a redirect or inside the 302 retry loop, it leaves the earlier response open. The Huawei token call also consumes or logs the response body before returning it. Retried responses should be released, and the token response should be returned intact.

In the `/oauth2/v3/token` branch, the code logs `readBodyString(proceed)` and then returns `proceed`. I haven't confirmed whether that helper reads a clone of the body or consumes it. Either way, the full token response ends up in the log. Logging `proceed.code()` gives enough diagnostic information and leaves the body alone.

When `handleRedirect` returns a new response, the original `response` is dropped without being closed. Its connection then stays held until it is garbage collected, which OkHttp warns about. I close it before returning `redirectResponse`. This is only safe because `readResponseBody` has already read a clone of the buffered body.

The loop in the handle302 path has the same problem: each iteration overwrites `response` with a new `chain.proceed` result. I close the previous response, null-safe because it may be null on the first pass, before making the next call. The last response is still returned open.

A test should check that every intermediate response from a redirect or retry is closed, and that the token response body can still be read by the caller.